When a TIME column's text can't be converted cleanly, the result set never posts a warning. This covers malformed text, an hour, minute or second out of range, and more fractional digits than are kept. Callers with a warning listener get the value, or null, without knowing anything went wrong. Each of these three outcomes should post its own warning to the listener when one is set.

In the TIME branch of the result set, the code calls CharConverter.toTime with a ConversionResult that the converter fills in. It then compares each TypeConversionState constant against that result object itself. ConversionResult is a plain class holding the state in a field, exposed through getState. An enum constant's equals is never true for an object of another type. So none of the three branches (INVALID_CHAR_VAL_FOR_CAST, DATETIME_OVERFLOW, FRAC_TRUNCATION_ROUNDED_DOWN) can ever fire, and no warning is posted. The fix is to compare each constant with result.getState(). I'm keeping the existing structure: the null checks on getWarningListener, the message keys, and GENERAL_WARNING for the first two versus FRACTIONAL_TRUNCATION for the third. A switch on the state would also work, but the narrow fix keeps it obvious that nothing else moves.

Edge cases follow toTime. Text that doesn't match HH:mm:ss[.f] is invalid. A field above 23 or 59 is an overflow, and both of these return null. More than 6 fractional digits are cut down to 6 and reported as truncation. SUCCESS falls through with no warning. Other branches in this class that use a ConversionResult probably have the same mistake and still need a look. Tests should register a listener and check that exactly one warning with the right code and key is posted for each failure state, and none on success or when no listener is set.